The metadata editor's tag carousel chips no longer line up with the tag-toggling action and the shared chip component. The names, the parameter shapes and the tag types disagree. The carousel should compile again and toggle tags as before, so that editing a game's tags keeps working.

Today MetadataTagItem builds a TagCarouselAction for each chip and passes it to io.pelnoria.swiff.ui.components.TagChip with a label argument. It also types originalTags as List<Any?>, and its saveCurrent callback takes a list, a nullable string and two more lists. The toggle action this item should build is now TagToggleAction. Its save callback takes two sets of strings followed by two non-null strings, and the chip takes its text through a text parameter. So the item has to follow those signatures. I'll narrow originalTags to List<String>, retype saveCurrent to (Set<String>, Set<String>, String, String) -> Unit, switch the constructor call and the KDoc link, and rename the chip argument. The positional argument order to the action stays the same, and the remember keys are unchanged.

The callers that construct MetadataTagItem will probably need a look, because they must now pass string lists and a set-based save lambda. A test should check that tapping a chip toggles the tag through the hidden and added sets and calls saveCurrent with the current cover and banner paths.